The query contracts (IQueryFilter, IQueryRule, IQueryOutRefRule, IQueryResultValidator, CIQueryCondition and related types) currently live under the local persistence packages, so other persistence backends cannot share them without depending on the local implementation. They should be available from com.quadalin.ci.persistence.query and com.quadalin.ci.persistence.spi.query instead. The local out-ref filter rules must still build and behave correctly against those shared contracts.

FixedOutRefRule, ValidatingOutRefRule and the union rule import their contracts from the local query and spi packages. Once those contracts are shared, the imports must point at com.quadalin.ci.persistence.query and com.quadalin.ci.persistence.spi.query. The shared IQueryOutRefRule probably no longer declares getAlternativeResultValidatorCacheKey, which is a local caching detail. That means the @Override on it in both rule classes has to go. It also breaks equals. Today equals accepts any IQueryOutRefRule and compares through the interface getters, the validator cache key probably among them, so a FixedOutRefRule and a ValidatingOutRefRule with the same chain, filters, types and key are equal, and both hashCode methods are kept in step for that reason.

I could move the cache-key getter into the shared interface, but that would push a local concern into the common API. I would rather narrow each equals to its own concrete class and cast to it, so the key stays reachable. The cost is that rules of the two classes no longer compare equal. The comments about cross-class equality and matching hashCode order then become stale and should be removed. Any code that relies on deduplicating mixed rule types still needs a look, probably starting with the union rule and any caches keyed by rules. Tests should check that two rules of the same class with equal fields are equal and hash alike, that rules of different classes are not equal, and that equals stays symmetric.